The article detail screen still sends every request to the backend over plain HTTP: loading the article, posting a comment, liking, and adding or removing it from the user's collection. These calls carry the user's access token and user id. All of them should go over HTTPS to the same host and paths, with the same parameters and unchanged behaviour, so that these actions keep working as the app moves to HTTPS. The other screens that call these APIs, such as video detail, collection lists and expert info, need the same treatment so the app is consistent.

In WenzhangDetailActivity, five HttpHelper.post calls build full URLs with an "http://" scheme. They cover the comment submit (api/article/comment), the like (api/article/likes), the collect and cancel_collect actions under api/member, and the article info load (api/home/art_info). Each call fills a RequestParams object with access_token, user_id and article_id, collect_id or id, plus content or type where needed. Then each one handles response.result in an onSuccess callback. The problem is only the scheme. Every address is a hard-coded literal, so nothing picks up a change in one place.

One tempting route is to pull the host into a shared base-URL constant, because the same prefix repeats in each call. I'm not doing that here. Across the related files the hosts are not all the same: the video detail screen, the collection fragments and the expert screen each use a different host. A shared constant would be a wider refactor that also decides which hosts belong together. The goal is narrower: change each literal from "http://" to "https://" and leave the host, path, parameters and callbacks exactly as they are. That keeps the change easy to review and unlikely to alter behaviour. Consolidating the URLs can come later.

Some things still need a look. HttpHelper probably wraps the xUtils HTTP client, and I should confirm it has no override that forces a scheme or pins plain HTTP. The art_info response may contain image or content URLs that still use http. Those would be rendered elsewhere and are outside this change, but they are worth checking. The ShiPingXiangQingActivity1 video screen, FragmentShoChan04, FragmentGuanZhu01, FragmentGuanZhu02 and ZhuanJianXinXiActivity get the same scheme change, including the isCollected ternary that picks cancel_collect or collect. Other call sites in the project probably need the same sweep, and a search for remaining "http://" literals should find them.

A test should check that each of the five actions on this screen posts to an https URL with the same host and path as before. It should also check that the parameter names and values are unchanged and that onSuccess still parses the result the same way. A quick run on a device should show that loading an article, commenting, liking, collecting and uncollecting all still succeed.